The PDF-to-images page rendering is cluttered with redundant casts: `(double) width` in a division that already has a double literal, and `(int) (1819)` on a plain int literal. This noise should go so the code reads clearly, without changing the rendered output.

In `PdfToImages`, each page is rendered at a fixed 1819 px width. `scaleFactor` is computed as `1819.0 / (double) width`. Because `1819.0` is already a double, the division is done in floating point whatever the type of `width`, so the explicit cast does nothing. The call to `renderPageBitmap` also passes `(int) (1819)` for the width, which is a cast of an int literal to int. Neither cast affects the result. They only make a reader wonder whether some narrowing or widening matters here.

I am removing only those two casts. I am keeping `(int) (height * scaleFactor)` because it truncates a double to a pixel count and is needed in both places. The bitmap size and the render size must stay identical, so I am not touching either height expression. There is no behaviour change to test. The 612x792 pt example in the comment should still give a 1819x2354 bitmap.